When a user returns to the "my topics" screen after leaving it, the unsubmitted-questions list reloads. Nothing tests that a scroll during that reload, before the new data arrives, is harmless. It must not bind a stale row or crash, and the list should end with the right item count.

Right now the test reaches the topics screen through open(MyTopicActivity.class), takes page 0 and runs refreshesWhileScrolled on it. It never takes the screen through a pause and resume. The list probably reloads on resume, and a scroll that lands before the reply comes back could try to bind rows from the old data set. That is the case I want to cover. To drive the lifecycle I need the ActivityController, so I use start instead of open and keep a handle on both the controller and the first page's RecyclerView.

After the existing check, I scroll back to the top, call pause().resume(), and straight away scroll far down, before any reply lands. The test should then wait until the adapter reports 6 items. The count matches the data this test creates, so it pins down that the reload finishes correctly. It also fails if the scroll against old rows throws. The answer-side flow stays as it is.